The fields of ReportState have names that say nothing about what they hold. For example, the item's position in its set is stored as successCount. Rename the fields so the names match what they hold. Keep all behaviour the same, including the scan tap handling, counters, CSV export and item rendering.

In the tap handler of ScanGestureListener, a garberex whose successCount is 0 goes through GarberexActions. Any other non-null garberex opens the info dialog when there is a host activity, and a null garberex only pulses the view. The field actually holds the item's position in its set. The CSV export already describes the item cell as the position. So the name misleads anyone reading this branch. The other ReportState fields have the same problem: message is the display name, and name is probably the series id.

I am renaming the fields on ReportState itself rather than adding accessors. That keeps one name per value. Every reader has to switch in the same step: this listener and its comment, CounterController, GarberexItemViewHolder (position and displayName), AppPreferences.exportCsv, and the backup tests. The condition keeps its exact meaning, position != 0. Tests should pin down that the exported CSV still writes the position in the item column, and that an import keyed by position still resolves to the right item.